The test class for the page-facing bridge reads unevenly. Its doc comment calls the bridge's entry points "jobs", and the body is split by loose divider comments ("Settings", "Capture core", "Web view jobs") that add nothing the test names don't already say. Tidy the wording and drop the clutter so the file reads cleanly. Test behaviour must not change.

JavaScriptInterfaceTest runs under Robolectric and calls the bridge the way a page's script would. It covers setConfigurableItem and valueForConfigurableItem, addMessage queueing with the web view id, and a group of web view cases built through the webView(id, tag) helper. The class comment describes these entry points as "jobs", which is vague. Plain line comments mark the groups, but the test method names already say what each one covers, so the markers are noise. They also drift out of step when tests move.

I am rewording the doc comment to speak of the bridge's "calls, made as a page's script calls them" and deleting the three section markers. I considered splitting the file into separate classes per group instead. That would mean duplicating the setup around bridge, activity and the collector, which is too much for a readability fix. No assertions, helpers or setup change, so no new test is needed. The existing tests should simply still pass unchanged.